The TV category show list presenter no longer builds, because it passes its schedulers to the CategoryListPresenter base class under the keyword names subscribeScheduler and observeScheduler. The base class now takes them as subscribeOn and observeOn. The call needs to match so the TV module compiles again and keeps using the injected schedulers.

TvCategoryShowListPresenter has its own subscribeOn and observeOn parameters, which default to Schedulers.io() and AndroidSchedulers.mainThread(). It forwards them to CategoryListPresenter as named arguments. The base class's scheduler parameters are probably now called subscribeOn and observeOn, so the old names subscribeScheduler and observeScheduler no longer resolve and Kotlin fails to compile the call. The fix is to use the new names in the super-constructor call and keep the same values. I'm keeping named arguments rather than switching to positional ones. They sit after messagesManager and may follow other optional parameters, so naming them keeps me safe from parameter ordering.

I still need to check whether other subclasses or call sites of CategoryListPresenter use the old names, including mobile presenters and tests that inject trampoline schedulers. A unit test that builds this presenter with Schedulers.trampoline() for both parameters should pin down that the injected schedulers really reach the base class.